The interstitial adapter seems to report bidding results backwards: when mediation says our bid won, the ad network probably gets a loss notice, and a loss probably gets a win notice. Win and loss callbacks should send the matching notice so the network's bidding and pricing data stay correct.

In this adapter, the method overriding reportLoss requires bidding to be on and both allianceAd and interstitialAd to be non-null. Its body, judging by those checks, is the win-notice path. The method overriding reportWin only checks that status is not BIDDING_NONE, then passes allianceAd and info to AllianceSdkInitializer unchanged, which looks like the loss path. So the handlers are wired crosswise, and the base class calls the wrong one for each outcome. The same crossing appears in several sibling adapters that change together with this one.

The smallest fix is to swap the two override names and leave both bodies untouched. Moving the code bodies would have the same effect but more churn. After the swap, reportWin still returns early when either ad object is null. reportLoss still checks only bidding status, so it can pass a null allianceAd or info to AllianceSdkInitializer; that path probably needs a look. A test should pin down that reportWin produces the win call and reportLoss the loss call, and that nothing is sent under BIDDING_NONE.